Two utility classes, IntentUtils and IntentUtils2, both offer app-installed checks and launch-intent helpers. Callers such as HdInstallPrompt use IntentUtils2. This confuses anyone picking a helper. We want every caller to go through the single IntentUtils class, with behaviour kept the same.

HdInstallPrompt.isHdInstalled checks for "com.nd.android.pandahome.hd" through IntentUtils2.isAppInstalled with the context from DataModelUtils. The same call shows up in the upgrade helper, the download state checker, the recommend-app code, FolderSlidingView, ThemeAppSoftsView and AppRecommendManager. Elsewhere IntentUtils2.newLaunchIntent and getLaunchIntent are also used. FolderSlidingView already imports both classes, which shows how the split confuses people. I move every call site to IntentUtils rather than keeping IntentUtils2 as a thin delegate. A delegate would leave two entry points, and the whole point is to have only one.

This only works if IntentUtils has isAppInstalled, newLaunchIntent and getLaunchIntent with the same signatures and semantics. I still need to check that, especially how isAppInstalled handles a null or unknown package. Once this is done, no imports of IntentUtils2 should remain. A small test should pin isHdInstalled to return true when the HD package is installed and false when it is absent.